The theme selection screen no longer matches the shared components and view model it uses. The toolbar's back callback, the radio list item's parameters and the view model's theme-selection method have all been renamed, so this screen fails to compile. It needs to build again and keep working as before.

ThemeSelectionScreen still uses the old API shapes. It gives BrisariaToolbar its back action through onTrailingPrimaryClick, builds each RadioListItem with headline and isSelected, and passes themeSelectionViewModel::onThemeSelected as the selection callback. Other settings screens now pass the toolbar's back action as onBackClick. RadioListItem probably now takes title and selected, and the view model's method is probably now selectTheme. Until this screen is updated to match, it will not compile.

I will keep behaviour the same. Back still calls onNavigateBack, the item label and selected state come from the same values, and a click still forwards the theme. I will not add adapters or keep the old names as aliases, because the other call sites are being moved to the new names too. The nav graph entry should also call ThemeSelectionRoute instead of OrganizationSelectionRoute. A test should check that tapping a theme updates uiState.selectedTheme and that pressing back calls onNavigateBack.